The host URL setting, which points the app at a local server, only affects some requests. The launch file download in LaunchPresenter still fetches from the original address and so ignores that setting. Downloads should follow the configured host like the rest of the app, so testing against a local server is consistent.

In LaunchPresenter, the download observable opens an HttpURLConnection straight on `path`. It only proceeds when the response code is HTTP_OK. This plain connection never goes through OkHttp, so an OkHttp interceptor cannot rewrite it. The CordovaActivity handled the same problem by parsing the stored host preference inline and rebuilding the URL. I'd rather not copy that logic here. HostUrlInterceptor already owns that key, so I'll have it expose a static redirect(String) helper and call it where the URL is built.

Other direct uses of raw URLs need the same treatment. These include the file-size check in FileSystemRepositoryImpl, video playback, web preview, and the SurfaceActivity launch URL. The OkHttp clients in DataModule and FileUploadManager get the interceptor itself. Edge cases for redirect are an empty or unparsable preference, and a null or unparsable input URL. In both, it should probably return the input unchanged. Tests should pin that down, and check that scheme, host and port are swapped while path and query are kept.